Posting a request-money message currently goes through a callback wrapper that only exists to reach the view model's `messageLiveData`. The main-thread runnable should update that LiveData directly from the `RequestMoneyMessageViewModel`, so the UI message still lands once the send completes, with less indirection.

Right now, case 1 of `ResultUpdateRunnable.run` casts `target` to `RequestMoneyMessageViewModel.SendCallback` and reaches through `callback.outer` to call `messageLiveData.setValue(uiMessage)`. The callback is only a path back to the view model. I want the runnable to take the view model itself as its target and set `messageLiveData` on it directly. The comment that this must run on the main thread still applies, because `setValue` is still the call used. Cases 0 and the default `ChatRepository` branch stay as they are.

Whoever builds this runnable with case 1 has to pass the view model rather than the callback, or the cast fails at runtime. I still need to find and update those construction sites. Related call sites switch from `queryByOpenId` to `queryUserInfoByMobile` while still passing the openId; that is part of the same change. A test should post a case-1 runnable with a view model and a `UiMessage` and check that `messageLiveData` holds that message afterwards.